When leaving a running game through the game menu and returning to the main menu, the app-wide stage that holds alerts and dialogs stops getting input. Any alert or dialog shown afterwards can't be clicked or typed into. Leaving a game should keep those working.

When the player exits from MenuTab, the current game is saved and the screen is disposed. Then AstraXApp.astraX.getInputMultiplexer().clear() drops every processor, so no listener of the old screen keeps receiving input. The clear is too broad, though. It also removes the app's own game stage, the one returned by getGameStage() that carries alerts and dialogs. After returning to MainMenuScreen, nothing puts that stage back, so those dialogs become inert.

One option is to remove only the old screen's processors, but the screen never tells me which ones it registered. Clearing everything and then re-adding getGameStage() right away is simpler and keeps the cleanup guarantee. I re-add it before resetScreenState(), so the stage probably stays first in the multiplexer, ahead of anything the main menu registers next. I should check whether resetScreenState() itself adds the game stage, because that would register it twice. A test should go through a whole session, exit to the main menu, and then confirm an alert still receives clicks.